Clearing the playlist no longer works: the clear action treats the repository's category-streams state as a type it no longer is, so the build breaks or clearing fails at runtime. Clearing should again reset that state and the badge cache before observers are told to reload.

Both branches of ClearPlaylistAction do the same three things. They clear PlaylistRepository.badgesByCategory, take PlaylistRepository.categoryStreamsState as an r6.d0_2 and call i(null, v5.u_2.d) on it to reset it, then bump the counter so observers reload. The comment requires that the caches are emptied before the count changes. The repository field is probably now a kotlinx MutableStateFlow rather than an r6.d0_2, so assigning it straight to that type is wrong.

I could rewrite the reset against the MutableStateFlow API directly. Instead I'll wrap the cast flow in a new r6.d0_2. That keeps the existing getClass() and i(...) calls, and their meaning, unchanged. The names r6.d0_2 and v5.u_2.d are unclear, so I'd rather not change how they are used. Both branches need the same wrap, and the clear-then-bump order must stay as it is. A test should check that after the action runs the category-streams state holds the reset value and the badge map is empty, and that the counter increments only after both.